The restart lambdas for several screens (reset password, finance, membership, ministry) refer to the Compose composer type and the changed-flags helper through short, unclear names such as v0.o_2 and v0.d_2.a0. This makes the recomposition wiring hard to read and hard to check against the Compose runtime. These references should point to the real Compose runtime types and functions, with the same behaviour, so maintainers can follow the code and trust it.

ReminderDispatchAction is a Function2 restart lambda. Its invoke casts the first argument to v0.o_2 as the composer. It then switches on variant and calls one of ResetPasswordContent, FinanceScreen, MembershipRoute or ministryRoute. Each call passes v0.d_2.a0(sheetKey | 1) as the changed flags, along with callback, the SessionViewModel host and wheelState. From the usage, v0.o_2 is probably androidx.compose.runtime.Composer, and a0 is probably RecomposeScopeImplKt.updateChangedFlags, the helper restart scopes call after forcing bit 0. I will write those fully qualified names directly. I could add a type alias or a local wrapper, but that keeps an extra layer of indirection and gains nothing. The argument order and the `| 1` must stay exactly as they are. Only the referenced symbols change. The comment above the switch still names v0.d_2.a0, so I should probably update it to match.

This is not a one-file change. SaveMemberAction, NotifyAction, SyncLambda and ParamEffect use the same pattern. Where they refer to J6.c_2, J6.e_2, J6.a_2 or v6.E_2.a, those become kotlin Function1, Function2, Function0 and Unit.INSTANCE. Other callers of the old names still need a look so that nothing is left half-migrated. There is little logic to test. A test should still check that each variant reaches the right composable with sheetKey | 1 passed through updateChangedFlags, and that the project compiles against the real Compose runtime signatures.